The image-vector type that icons are passed around as has an unclear name, b41. It appears everywhere an icon is stored or handed on: in the trash group cases of TrashItemAction, in tool tiles, in card content and restarter classes, in cached vector fields, and in CleanerUiUtils signatures. Anyone reading the cleaner UI code has to guess what b41 holds. The type should carry a descriptive name throughout, so the icon-handling code reads plainly. Behaviour must stay exactly the same.

In TrashItemAction, each trash group case (big_files, downloaded_files, screenshots, empty_folders, installation_files) fetches its TrashGroup from localState.groups. It then takes an icon from a helper such as ComposeUtils.bigFilesIcon() or InstallationFilesIcons.icon() and holds it in a local typed as b41. The same b41 type is used across the project: VectorToolIcon's field A, the static caches in IconsAndLazyColumn and FileUtil, the icon fields of JunkCategoryCardContent and TrashGroupCardRestarter, and the icon parameter of CleanerUiUtils.ScreenScaffold. The name says nothing about the value, which is an image vector built by a41 and cached on first use.

I want to rename the type itself to IconImageVector. Adding a wrapper or subtype would mean new code paths and conversions at every call site. A rename keeps every reference the same object. The value only moves through locals, fields and parameters, so the rename cannot change behaviour. The five icon lines in TrashItemAction are the only edits in this file. The remember blocks keep their fixed order of ignore, restore, preview, clean, navigate. That ordering matters for Compose slot reads, so I must not touch it while editing nearby.

Every declaration and signature that names b41 has to change together, or the project will not compile. The icon helpers need their return types updated: bigFilesIcon, DownloadedFilesIcons.icon, ScreenshotsIcons.icon, CommonUi.emptyFoldersIcon, InstallationFilesIcons.icon, plus jx0.l, z90.s, vq.v, rk2.j and ArrowUpIcon.vector. The class declaration and a41's builder output need the same. I still need to search for any leftover b41 references, including reflection or string uses. A test only has to confirm that the build succeeds and that each trash group card still renders with its expected icon.